On the one-key smart lock unlock screen there are three problems. When the lock goes offline after the unlock has already finished, the page still shows an "unlock failed / device offline" error. Tapping Retry after a failure leaves the failure text and the Retry button on screen instead of going back to the progress view. The page's "unlock page active" state is never cleared when the screen closes. Retry should look like a fresh attempt, and a finished unlock should stay a success.

The offline subscriber fails the attempt whenever a LiteOsStatus arrives whose uid matches the camera. It does not check whether the unlock has already completed. Devices like this commonly drop offline right after a successful unlock, so the user probably sees a failure message over a finished bar. I'm adding a guard so the failure is only shown while unlockProgress.getProgress() is below 100. I'm keying on the bar's progress rather than adding a separate flag because the progress bar is already the thing percent events drive. A flag would only duplicate that and could drift from it. The edge case is exactly 100: once it's reached, an offline event is ignored.

The Retry handler only calls requestCameraState(). That means the status text and retry button from showUnlockFailure probably stay visible and the progress text stays hidden. I'll toggle those three views with the same com.d.a.b.a_2.g(...).call(bool) helper the file already uses for visibility (its name is unclear but it's the existing idiom). The bar itself isn't reset; it stays where new percent events will move it. In onDestroy I'll also call AppManager.getInstance().setUnlockPageActive(false). Where it gets set to true, and who reads it, still needs a look. A test should check three things: an offline event at 100% shows no failure; tapping Retry hides the failure views and shows the progress text; and leaving the page clears the active flag.